The static state fields on MyApplication carry opaque names such as isFlagX, isFlagY, isFlagZ, isFlagC, countA and countB. Nobody reading the adapters, activities or tests can tell what each one guards without tracing every use. Each should be renamed to say what it means: a download is running, a template is loading, a theme was clicked, a theme is pending, plus the see-all page and the home scroll position. Behaviour must stay exactly the same. Tests and comments that refer to these fields should read clearly too.

Today MyApplication holds several public static fields whose names say nothing. From their uses, isFlagY is set before a SoundDownloader starts in NotificationActivity and blocks a second download with a "please wait" toast. isFlagC is set in ThemeAdapter2 before a template load and is cleared when decryption leaves no asset file. isFlagX decides whether Unity gets LoadAssetBundleWithSong or LoadAssetBundle. isFlagZ is cleared next to isFlagX when a notification theme is clicked. countA and countB are ints that the test Host resets to 0. I am naming them isDownloadRunning, isTemplateLoading, isThemeClicked, isThemePending, seeAllPage and homeScrollPosition. The last two names are probably right, but I should check their other uses before I commit to them.

This is a rename only. Initial values stay as they are (true, false, true, 0, 0, false), and so does every condition. I am not bundling the flags into a state object or adding accessors. That would change how every caller reads and writes them, and it would make the refactor harder to check.

Every reference has to move together: ThemeAdapter2, NotificationActivity, the Host test helper that resets state between tests, NotificationTest, ThemeDownloadTest, and probably other activities and adapters I still need to grep for. Comments that name the old fields need the same update so they don't go stale. The existing tests already pin down the behaviour. The download flag goes true on tap and false after completion or failure, and it stays false with no network. Clearing isTemplateLoading and isThemeClicked makes the next tap send LoadAssetBundle. They only need the new names, and if they still pass, the rename preserved behaviour.